The confirm-dialog helpers now take `message` and `positiveButtonListener` as parameter names. The ARCore base fragment still calls them with `resId`, `messageResId` and `positiveAction`, so it no longer compiles. The calls need updating so the ARCore screens still show their error dialogs and close on confirm.

The base fragment has two error paths. `showError` calls `showConfirmMessageDialog` with `resId` and `positiveAction`. `showErrorWithErrorType` calls `showConfirmErrorMessageDialog` with `errorType`, `messageResId` and `positiveAction`. In both, the positive action finishes the host activity. The dialog extensions renamed their parameters, so these named arguments no longer match. Rewriting the calls positionally would avoid naming the parameters, but it would hide what each argument means and would break quietly if the order shifts. So I keep named arguments and just rename them, leaving the string id and the `activity?.finish()` lambda as they are. `errorType` stays unchanged.

The ARCore activity makes the same calls for its "not supported" messages and needs the same rename. Other callers of these helpers probably exist across the project and still need a look. The unused `getString(stringId)` call in `showError` is a separate matter and I leave it alone. There is little here to unit-test. A successful build, plus a check that confirming the dialog still finishes the activity, covers it.